The Firebase ranking code imports its callback interface under an alias that does not match its real name, CompetitionAuthListener. This makes the code confusing to read and to search. The listener type should be referred to by its actual name, in step with the same cleanup elsewhere in the project.

RankingLoadListener imports app.callbacks.CompetitionAuthListener as FirebaseDataCallback and declares its listener parameter with that alias. Other code in the same package uses aliases in the same way: ScoreSyncListener aliases both the callback and com.fenreria.francisco.eargym.model.apis.CompetitionManager (as ActivityApi). That clashes with the Firebase object, which is also called CompetitionManager, so the same name means different things in neighbouring files. The wider cleanup renames the Firebase object to FirebaseManager and removes the aliases, so every type is called by its real name.

For this file, I only need to import CompetitionAuthListener directly and use that name for the listener parameter. The constructor signature and behaviour do not change, and callers such as getRanking already pass a CompetitionAuthListener. The class doc comment mentions no alias, so it needs no edit. I should also grep for any remaining FirebaseDataCallback or ActivityApi usages that would stop compiling once the aliases are gone. No behavioural test applies, since a successful build is the check here.